The view binding classes in the sales, home, abstraction and customer_display modules look up child views through NumberingHelpers, a numbering-domain helper. That ties view binding to unrelated data-domain code. Bindings should use the standard AndroidX view binding lookup, with the same results.

Each `bind(View rootView)` finds required children by id through `NumberingHelpers`. Some classes call `findChildViewById` and others call `findChildViewByIdRecursive`. Each result other than the plain `View container` lookups is cast to its expected type, and a null result either breaks out of `missingId` or skips the constructor. That pulls `com.velsalia.mobile.data.domain.numbering` into every binding class, which is the wrong dependency for layout code. I'll switch all of these lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the NumberingHelpers import. I won't just merge the two helper variants inside NumberingHelpers, because that would keep the coupling in place.

The risk is in the semantics. The recursive and non-recursive helpers may differ in search depth, or in whether they match the root itself. I still need to check them against ViewBindings, which probably searches the descendants of the root. Other binding classes probably use the same helpers and need the same switch. The casts and null checks stay as they are. Tests should cover three cases:
- A layout with every required id binds successfully.
- A missing id fails, with that id reported.
- A view of the wrong type throws ClassCastException.